Several callback parameters and locals in the messaging screens have names like `data`, `s`, `jSONArray`, `jsonObject1`, `type1` and `item1`, which say nothing about what they hold. They make the inbox and conversation code harder to read and maintain. They should be renamed to say what they are, with behaviour left unchanged.

In this file's `onPostExecute`, the parameter `data` is copied straight into a local `response`, which is the only name used afterwards. The parsed `server_response` array is called `jSONArray`, though it holds inbox entries that go to `MainActivity.syncInbox`. I'll name the parameter `response` directly and drop the copy. I'll call the array `inboxArray`. The empty-string check, the non-empty-array success test and the `source` branch all stay as they are. The same cleanup runs through the sibling classes: `onPostExecute(String s)` in Inbox, `jsonObject1`, `type1`, `item1`, `textView_3`, the double-assigned database handle in MessageDatabase, and the listener field `inbox`, which holds a task rather than an activity.

The only risk is a missed reference or a name that shadows something already in scope. In Inbox, a local `final` copy goes away, so I'll check that no anonymous class there still needs it effectively final. No test should change. A compile plus existing runs showing the same toasts and sync on empty, failed and successful replies is enough.